The condition group screen still casts every findViewById result by hand. The list item rows do it for their layout, title, toggle, option texts and option images, and the fragment's view setup does it for the title layout, list and OK text. With the current SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag them, and they make the view binding code noisier than it needs to be. The cleanup should change no behaviour. It matches the same tidy-up being made in the Kotlin activity helper.

Today the adapter's getView in ConditionGroupFragment inflates R.layout.list_item_test when needed. It then looks up cg1_layout, cgtitle1, cgtoggle1, the two option TextViews and the two option ImageViews, each with an explicit cast such as (LinearLayout) or (ToggleButton). onCreateView does the same for mTitleLayout, mList and mOk. Since findViewById became generic as <T extends View> T, these casts only restate what the compiler already infers from the assignment target. They trigger "redundant cast" warnings and nothing more.

I'll drop the casts and let type inference pick T from the declared local or field type. Runtime behaviour should stay exactly the same. The generic method still performs an unchecked cast, so a mismatch between the layout and the declared type would still throw ClassCastException at the assignment, just as the explicit cast does now. Calls whose result is used directly, like view.findViewById(R.id.imgbtn_back).setOnClickListener, need no type argument because setOnClickListener is on View, so they stay as they are. One edge case: wherever a findViewById result is passed straight into a method expecting a subtype, inference may not apply and a cast or explicit type argument is still needed. In the lines I'm touching, every result goes into a typed variable or field, so that doesn't arise.

The Kotlin bind helper in AbstractActivity gets the matching cleanup by removing its unchecked cast and suppression. There is no new logic to test. It's enough that the project compiles without the warnings and that the condition group screen still inflates its rows and toggles correctly.